This class, and several others changing alongside it, annotates non-null fields, parameters and return values with an ad hoc `@NonNullValue` (elsewhere `@NeverNull`). The Companion and delegating constructors take a `ConstructorMarker` type. None of these names is imported in the file, and they are probably not what the build or IDE nullability tooling recognises. The file already uses Kotlin's `Intrinsics` checks, and sibling files use JetBrains' `Nullable`. I want these classes to use the standard JetBrains not-null annotation and Kotlin's usual constructor marker type, so they compile and get consistent nullability checking.

Right now `RemoteRule` marks its static fields with `@NonNullValue`: `keyField`, `valueField`, `separator`, `parser` and `instances`. Its instance fields `key`, `value` and `tokens` carry the same annotation, as do the getters and the `loadRules` parameters on both the outer class and `Companion`. The synthetic-style overloads `RemoteRule(String, List, String, ConstructorMarker)` and `Companion(ConstructorMarker)` only delegate to the real constructors. `parser` is built by passing null as that marker. The file imports neither `NonNullValue` nor `ConstructorMarker`, so these references probably don't resolve, or at best point to project-local types that no checker understands.

The same pattern shows up in the view holders and `VideoAttachment`, which use `@NeverNull`/`@NonNullValue` and `ConstructorMarker`. `VideoAttachment` already imports `org.jetbrains.annotations.Nullable`. All these classes call `Intrinsics.checkNotNullParameter`, so the Kotlin runtime and JetBrains annotations are clearly expected on the classpath. The fix I want is to import `org.jetbrains.annotations.NotNull` and use it everywhere `@NonNullValue` appears. I also want to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker parameter type.

There is an alternative: define `NonNullValue` and `ConstructorMarker` somewhere so the existing names resolve. I'd rather not. That would invent a parallel annotation that IDE inspections and Kotlin interop ignore. It would also leave these files inconsistent with the JetBrains `Nullable` already in use. Using the real marker type also keeps these overloads shaped like the rest of the Kotlin-facing code. This only touches the non-null side. Annotations like `@MaybeNull` and `@CanBeNull` in the other files are not part of this change, and I'll leave them as they are.

One wrinkle is specific to this file. `getInstances`, `getKeys`, `getRules`, `getTokens`, `getKey` and `getValue` all return null once `CrashShield.isObjectCrashing` flags the class or instance, despite the non-null annotation. A comment inside `getInstances` warns callers about this by naming the annotation. I'll reword it to say `@NotNull` so the warning still matches the code, and I won't change the CrashShield behaviour here. Other things stay as they are: `@RestrictTo`, `@StaticAccess`, the `checkNotNullParameter` call in `Companion.loadRules`, and the clear-then-parse logic. `Companion.getRules` also keeps returning a fresh `HashSet` copy. I still need to check where `Intrinsics` and `@StaticAccess` are imported from, in case the file has similar gaps.

Anything else in the project that calls the marker-taking constructors with a cast must switch its cast as well. The view holders are such callers, with `new SearchHistoryHeaderViewHolder.Companion((ConstructorMarker)null)` and `new Factory((ConstructorMarker) null)`. `VideoAttachmentBuilder.build()` passes a bare null, so it compiles either way. A project-wide search for the remaining `NonNullValue`, `NeverNull` and `ConstructorMarker` uses will show which further files need the same treatment.

Mainly, the module should compile with these classes included. Beyond that, a test should construct `RemoteRule.parser` and call `loadRules` with a small valid JSON payload. It should then check that `getKeys` returns the JSON member names and that `getRules` returns a copy: mutating the copy must not affect the next call. A second case should feed malformed JSON and check that the resulting set is empty. For the other files, constructing each Companion or Factory through its null-marker overload is enough to confirm the delegation still works.